In the training type list, a second dotted connector line stays visible on items where it should be hidden. Because recycled rows keep whatever state they last had, stale dotted lines show up while scrolling. Items that should hide the connectors must hide both lines consistently, in selected and unselected states.

In `TrainTypeAdapter`'s convert logic, both the selected branch and the unselected branch follow the same pattern. When the condition holds, they make `lineDottedView` and `lineDottedView2` visible. Otherwise they set only `lineDottedView` to INVISIBLE and never touch `lineDottedView2`. Since the adapter recycles view holders, a row that once showed both lines keeps `lineDottedView2` visible after it is rebound to an item that should hide the connectors. The fix is to set `lineDottedView2` to INVISIBLE alongside `lineDottedView` in both else branches, so the two views always end up in the same state.

Using INVISIBLE rather than GONE keeps the layout space the same as for `lineDottedView`, so row height does not shift. A test should bind a holder to an item where the condition holds, rebind it to one where it fails, and check that both dotted views end up invisible. It should do this for both the selected and unselected paths, and also check that `lastPosition` handling is unaffected.